The live SDK has replaced its message listener and type-filter API. The old listener interface on TBMessageProvider and the old MessageTypeFilter with its filter callback are being retired. The PK progress controller still implements and registers through the old API, so it will no longer compile against the current SDK. It should keep receiving PK result change messages (types 1060 and 1061) through the current listener and filter API.

Right now AbstractPkProgressController implements TBMessageProvider.IMessageListener alongside IPKViewLifeCycle. In init() it calls PelreRixVideoEngine.getInstance().registerMessageListener with an anonymous MessageTypeFilter whose filter(int) lets through only types 1060 and 1061. The SDK now exposes the listener as MessageCenter.MessageListener and the filter as MessageFilter2 with an accept(int) method. Other frames such as TopMessageFrame, GiftLeadBoardController, NoticeFrameAnchor and AuctionLiveFrameAnchor are moving to that pair as well, so this controller has to follow or the build breaks.

I'm keeping the change mechanical. I swap the two imports, change the implemented interface, and rename the overridden method. The predicate stays exactly the same, 1060 or 1061, so the set of delivered messages does not change. I don't add an adapter or keep the old types around, because the callers are migrating directly. The onMessageReceived(int, Object) signature carries over in the other files, so subclasses of this abstract class should need no edits, though I'll look at them and at any unregister call to make sure they don't name the old interface type.

A useful test would register the controller, push types 1060, 1061 and some other type, and assert that only the first two reach onMessageReceived.